The GamePlayTest card-play check is flaky under load. Now and then the game ignores a tap on a legal card, the card never leaves the hand, and the test fails. The test should tolerate one missed tap, the way a real user would simply tap again, and not report a spurious failure.

Right now the helper taps the chosen card once. When tapToPlay is set, it also taps a spot above the card, at posX + 6 and posY - sizeY. It then polls up to 30 times, 100 ms apart, for the card's floaterTypeID to disappear from cards(v), and finally asserts that it is gone. If the first tap is lost, probably because the UI was busy or still animating, nothing tries again, so the assertion fails even though the game logic is fine.

I will put the tap, the optional confirm tap and the polling inside a loop that runs at most twice and only while the card is still in the hand. A second attempt only happens if the first one visibly did not take, so a card that was already played is never tapped again. Two attempts is enough to absorb a rare dropped tap without hiding a real failure, and the final assertFalse stays as it is. I prefer this to a longer wait, because a tap that was lost never takes effect no matter how long the test waits.